Several screens that talk to the water meter over Bluetooth, including ExchangeMeterActivity, log the meter's replies as hex. They get that hex conversion from a HexUtil class kept in the remote_control product package under family.device.activity. So metering, purchase and BLE code depends on an unrelated feature's activity package just to format bytes. I want the hex-formatting helper to sit with the app's shared utilities and every caller to use it from there. The logged output should stay the same, and the remote-control package should stop being a hidden dependency.

Right now ExchangeMeterActivity imports HexUtil from com.melteren.watermeter.family.device.activity.product.remote_control. It uses bytesToHexArray in three logging calls inside onData. One logs each incoming chunk. One logs receiveBuffer when too much data arrives. One logs the full frame once receivedCount reaches 59 and receiveBuffer[58] is 0x16. Several other classes use the same import for the same purpose: BleDeviceManager, PurchaseActivity, PurchaseActivity_bak and ScanBluetoothActivity. A general byte-to-hex helper living under a product activity package is the wrong shape. Shared device and purchase code depends on a feature folder, and moving or deleting that feature would break them.

I'll use HexUtils in com.melteren.watermeter.util, next to BluetoothUtil, DateUtils and MeterLog. Each file then only needs its import and call sites renamed. I won't keep a forwarding alias in the old package, because that would leave two names for one thing. I also won't inline hex formatting per file, because that duplicates logic across five or more classes. The util version has to expose bytesToHexArray with the same signature and return type, since every caller passes it to Arrays.toString. Its output should match the old helper so existing logs stay comparable. The first onData log runs before the data != null check, so the helper has to keep whatever null handling the old one had. That needs checking when comparing the two.

Every remaining reference to the old HexUtil, including in files I haven't opened yet, has to move too. Then I'll decide whether the old class can be deleted. A small unit test should pin down that bytesToHexArray gives the expected strings for known bytes, for example 0x16 and values with the high bit set. It should also check behaviour on null input. The frame-assembly logic in onData is left as it is.